The position and entrust loaders in the TJZ stock list model still subscribe with ResultObserver from the network package. The rest of the app is moving its network calls onto the project's current observer type, ApiObserver. These loaders should use ApiObserver too, so that all network callbacks go through one consistent base. The presenter callbacks must not change: errors still reach onPositionsError and onEntrustsError, and every other behaviour stays as it is.

StockListModelImpl builds anonymous ResultObserver<String> instances in three places. loadPositions appends a fresh observer to the requests list. The fallback branch creates a new one when requests is empty. loadEntrusts subscribes directly on the getTjzEntrustList call after RxSchedulers.applySchedulers(). Each one overrides onFailure and forwards the error to the presenter. The other callbacks in those blocks are not visible here, so I need to check that ApiObserver declares the same abstract methods with the same signatures. If it does, swapping the type in the import and at the three construction sites is enough. The file imports DisposableObserver, and requests or observer are probably typed as one. ApiObserver therefore probably needs to extend DisposableObserver for the list and the later subscription to keep compiling. I still need to confirm that.

The simplest route is a straight rename of the type. I am not reworking how the model tracks requests. The comment on loadEntrusts notes that this subscription is not added to requests, so cancelRequests leaves it running. Fixing that is out of scope, and I leave the flow unchanged. I also keep requests.get(0) and the empty-list fallback exactly as they are.

Nothing else in this file needs to change. Other files are being moved to new names in the same pass, so I should check that no remaining code in the project still depends on ResultObserver. A test should confirm that a failed positions request calls presenter.onPositionsError and a failed entrusts request calls presenter.onEntrustsError. It should also confirm that a successful response still reaches the matching presenter callbacks.